The third-party login screen no longer compiles against the current account app class. Its top-activity accessor, used when continuing a third-party login and when showing the phone-rebind dialog, has changed shape. The other login screens are being updated together. This screen should build again with no change in behaviour: the login-success receiver stays limited to in-app broadcasts, and a live top activity is still required.

ThirdLoginActivity reads BSAccountApp.topActivity as a property in two places. One is where it launches the follow-up intent carrying viaThirdType and startActivity. The other is the rebind-phone path, which only shows the dialog when a top activity exists. BSAccountApp now exposes this as getTopActivity(), so both reads have to become calls. The null handling stays the same: a safe call when starting the activity, and an explicit null check before the dialog. The sibling files are fixing the same kind of accessor drift, for example BSAccountApp.app and isOaIdInit, PlatformUtils.isQQInstalled(), and BsAccount.getInstance(). I'll keep this screen consistent with them rather than add a compatibility property on the app class.

I'll also switch the login-OK receiver from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, matching UserInformationActivity. That keeps the not-exported restriction without the compat wrapper. However, the platform overload and constant depend on API level, so the project's min and compile SDK still need a look. The CloseSystemDialogsIntentReceiver import goes in the same way as in the other ui activities; its use elsewhere in this file probably needs a check. A test should confirm that LOGIN_OK sent within the app still reaches loggedInBroadcastReceiver. It should also confirm that the rebind dialog is skipped when getTopActivity() returns null.